Tapping the search box on the map screen can crash the whole screen when the search screen cannot be launched. The tap should still open search and return a picked place as it does today, and do nothing, not crash, when search is unavailable.

Today the click listener on flToSearchFragment calls ForMapSearchActivity.start(this, REQUEST_SEARCH) directly. That ties this screen to the search class at compile time, and any exception from launching it, such as the component not being resolvable, propagates out of the click handler and takes the map screen down. I'd rather keep the map screen usable even when search fails to start, and not make it depend on the search class being present.

I'll build an Intent with setClassName using the search activity's fully qualified name, kept in a private constant in the companion object. I'll start it with startActivityForResult and the same REQUEST_SEARCH code, so the existing result handling keeps working. The launch goes in a try/catch that swallows the failure, so a failed launch does nothing. I still need to check that ForMapSearchActivity.start adds no extras, flags or transitions. If it does, this path would drop them. The string name also has to be kept in sync by hand, because the compiler won't catch a rename or move. A test should check that tapping starts that component with request code 31 and that a missing component leaves the activity running.